The send screen's token picker only offers a chain's coin and the tokens in the token catalogue. The default tokens loaded at startup, such as USDT, are missing from the list, so a user can't pick them to send. The picker should also list the current chain's default tokens. The password step should clearly name the receiver.

Right now ChooseTokenDialog.loadTokens(hid) builds its list from the chain's coin and the catalogue entries for that chain. The default tokens that AppConfigManager.loadDefaultTokens() stores in the "defaultTokens" preference never reach the picker. The existing test hides this by saving USDT into the catalogue by hand through saveToken. I'd rather have the test take the real route: call loadDefaultTokens(), wait until the preference holds the USDT address, then choose "5 USDT" from the list. If only the test fixture changed, the gap would stay.

In loadTokens I read the preference with a "[]" fallback and guard with isJsonArray() so a missing or malformed value adds nothing. I keep only entries whose blockchain_id equals hid and map each one straight to Token. A token that is both in the catalogue and in the defaults could probably appear twice, and that still needs a look. In the coin transfer test I also check that the password dialog's tv_content contains " to " + RECEIVER followed by a newline, so the confirmation names the right receiver.